The print layout step in PrintLayoutTask crashes when there are no previous print attributes, as happens on the very first layout pass. In that case it should report the layout as changed, so the framework asks for fresh output and printing continues instead of failing. Both the support-library and androidx print paths need this.

When the bitmap is ready, the task builds a PrintDocumentInfo and calls onLayoutFinished. It passes a changed flag computed as !oldAttributes.equals(newAttributes). If oldAttributes is null, probably because the framework supplies no previous attributes on the first layout, that call throws a NullPointerException before the callback is reached. The logic is written twice, once for the android.support.v4.print.b_2 object and once for androidx.print.b_2, and both have the same fault, so both need the fix.

With no previous attributes, the layout has to count as changed, because the framework needs to request output. I handle that with a short-circuit null check: if oldAttributes is null the flag is true, otherwise the equals comparison runs as it does now. I could flip the comparison to newAttributes.equals(oldAttributes), but that only works if newAttributes is never null, which I have not confirmed. A test should feed a null oldAttributes to each path and expect onLayoutFinished(info, true). It should also check that equal attributes give false and different attributes give true.